The room info and partner config we parse on entering a room drop settings the server sends. These are the room title and flags for homework, for showing uploaded images as documents, for live-sell likes, for mirror switching, and for a custom product name. The new courseware panel and other UI need them to decide what to offer.

Today LPRoomInfo in LPEnterRoomNative carries roomId, roomType, classSubType and isLongTerm but no title. The partner config class next to it has flags like enableAssistantRollCall and enableMultiWhiteboard. It has nothing for homework, image-as-doc, live-sell likes or mirror mode, and no field for a renamed "product" word. The courseware contract now asks the presenter for enableImageShowAsDoc, and homework support is reported to the view. So these values have to be present on the parsed models. The JSON is probably mapped by field name, so the new fields need to match the server keys exactly. That means I'm adding them as plain public fields rather than wrapping them in some custom parsing.

For edge cases, when a key is missing the booleans default to false, so these features stay off. In that case title and productCustomRename stay null. I'll document that an empty productCustomRename means the default wording, and readers should treat null the same way. Callers such as the courseware presenter still need to read these fields. A test should parse sample enter-room JSON and check each new field. It should also check that a payload without these keys still parses with the defaults.